The signals' chat list shows every chat of the network instead of only signal groups, unlike the organs' list, which is already limited to organ groups. Also, the full dialog list that sits behind these screens is loaded without any group type, so it does not match what the screen is meant to show. The signals' list should behave like the organs' list: show only signal groups, under every filter that keeps the screen's own type. Its backing list should be limited the same way.

Today the fragment special-cases only DialogsSource.Organs. In onCreate it sets listFilter.groupType to GroupType.ORGAN, and when the filter changes it puts ORGAN back for ALL, UNREAD, CHAT and CUSTOM. DialogsSource.Signal gets no such treatment, so its list falls through to a null group type and shows everything. Separately, allDialogs comes from messenger().getAllDialogDisplayList(false, networkId), which builds a ListFilter with no group type, so that list ignores the source entirely.

I plan to compute one value per fragment, sourceGroupType: ORGAN for Organs, SIGNAL for Signal, null otherwise. I use it in onCreate and in the filter switch, rather than adding a second if-branch for Signal in both places. The Messenger method gains an overload that takes a GroupType, and the old two-argument form passes null, so existing callers keep their behaviour. Home and the other sources get null, as before. NETWORK and the other filter types still choose their own group type.

ListFilter also needs a look. MAILBOX dialogs are currently dropped whenever isWeb is false. They should be dropped only for the HOME filter type, so a network's list still includes them. Other lists probably already leave out organ and signal groups elsewhere; I should confirm that. A test should check three things: a Signal-source fragment lists only SIGNAL groups under ALL, UNREAD, CHAT and CUSTOM; Organs stays limited to ORGAN; and the backing list for each source carries the same group type while Home stays unfiltered.